The charging state of the left bud, right bud and case is stored in device-info fields named rightPlaying, leftMuted and rightMuted. Code that shows charging badges reads like it checks the wrong flags. The fields should have names that say what they hold.

The widget shows the left charging badge when the service is connected and deviceInfo.rightPlaying is set. The right badge uses leftMuted, and the case badge uses rightMuted. Those three fields are written from chargingLeft, chargingRight and chargingCase when the extended status message arrives, and CoreService clears them on disconnect. So the badges behave correctly, but every reader looks like a bug. That is how real mistakes creep in. I could add well-named accessors over the old fields, but the misleading fields would stay and keep inviting misuse.

Instead I will rename them on the device-info type to leftCharging, rightCharging and caseCharging. Then I will update every writer and reader together: both status messages, the disconnect reset, the broadcast extras, WidgetUtil, AppHelper's connection-state logic and the home activity's battery icons. Removing the old names should make the compiler flag any reader I miss. Behaviour must not change, and a test should pin it down. After a status update with only the left bud charging, only the left badge shows. After a disconnect, all three are hidden. The broadcast extras must carry the same values.